The externalization code in the login and authentication context classes writes and checks raw type-tag bytes: 115 for a string, 111 for an object and 123 for null. These literals are repeated in every writeExternal and readExternal pair. Readers have to lean on comments to know what each number means, and a mistyped value would quietly break the wire format. The tags should be referred to by meaningful names from the shared stream-constants definitions, so the intent is plain and one definition governs the protocol. The bytes on the wire must stay the same.

Right now this class writes errorMessage and then context. Each field is preceded by a tag byte, 115 before a UTF string, 111 before an object and 123 when the field is null. readExternal reads them back in the same order and switches on the same three literals. An unknown tag throws EOFException with "Unexpected code : " plus the value. The context payload is cast to UamsLoginContext. The same literals are scattered through the sibling classes (LoginContext, AuthContext, StepLoginContext and others), and only comments explain them.

I'll use the named constants TC_STRING, TC_OBJECT and TC_NULL from UamsObjectStreamConstans in mellano.uamscore.io, rather than adding private constants in each class. A per-class copy would just spread the duplication around, and the codes belong to the shared stream protocol anyway. The constants go in case labels, so they must be compile-time constants of a type that fits a switch on a byte. I need to check that they are declared as static final primitives whose values are exactly 115, 111 and 123. If they aren't, the labels won't compile, or the wire format changes and older serialized data no longer reads back. The field order, the EOFException path and the casts all stay as they are.

The same substitution goes into every class that uses these tags, so no stray literal is left behind. A few comments still quote the numbers, which is fine as long as the values match. A round-trip test should write each combination of null and non-null for errorMessage and context, then read it back. It should also check the exact tag bytes emitted, so any drift in the constants' values is caught, and confirm that an unknown tag still raises EOFException.